Exception messages in the XML, XPath and XSLT code are built through several different helpers with separate names: Messages, Resources, ResourceStrings, ExceptionMessages and Res. This makes the wording and formatting hard to keep consistent. All of them should go through one shared message helper, including the "No stylesheet was loaded." error in StylesheetTransform.

StylesheetTransform.ensureLoaded throws InvalidOperationException with text from Messages.getString when no compiled stylesheet is present. Other classes do the same job through Resources, ResourceStrings, ExceptionMessages or Res. The message literals they pass are already plain English, so several helpers add no value and make formatting behaviour uncertain. I'm consolidating on the single XmlResources helper in com.aspose.omr.System.Xml. Its getString returns the message unchanged when there are no args, and otherwise runs it through MessageFormat with single quotes escaped.

In this file I swap the import and the call, and the wording stays the same. I'm not changing the exception type or adding a cause. Other callers across the XML packages move over together, and the old helper classes probably need a look for leftover users before removal. A test should assert that calling transform before load throws InvalidOperationException with exactly "No stylesheet was loaded."